When the calendar screen is torn down while a load, delete or refresh is still running, the cancelled work is treated as an ordinary failure: the screen tries to show an error message, and the coroutine does not finish as cancelled. Cancellation should end the work quietly, with no error shown. Real failures should still show the same fallback messages.

In CalendarInteractor, the load, delete and refresh paths each launch a coroutine whose try block calls calendarService.fetch() and then the presenter. One catch (t: Throwable) follows, which calls presenter.presentError with t.message or a fixed fallback. In kotlinx.coroutines, cancellation arrives as a CancellationException thrown at a suspension point such as fetch(). That broad catch takes it in, so a screen that is going away still gets presentError, and the coroutine returns normally instead of finishing as cancelled. I add a catch for CancellationException before the Throwable catch and rethrow it. That is the usual pattern, it keeps the existing messages as they are, and it is easier to follow than a type check inside the Throwable handler.

The same pattern goes into the household, invite and join-family interactors. The runCatching call sites in add-event and places get a check with !is CancellationException before presenting. That also makes them present failures they used to drop, while cancellation is never presented. Tests should check two things for each of the three paths: cancelling the scope while fetch() is suspended leads to no presentError call, and an ordinary exception still presents its message or the fallback text.